The messaging test that checks a refreshed push token is registered with the backend is flaky. It waits until the backend has the new token, then asserts straight away that the app has stored it locally. The app stores it only once the backend's answer comes back, so the assertion can run too early. The test should wait for both conditions so it passes reliably.

Today aRefreshedTokenIsRegisteredWithTheBackendAtOnce signs in, fires a new token through ShadowFirebaseMessaging.newToken, and uses Host.await to poll until backend.deviceTokenOf reports "token-after-refresh". It then asserts at once that the "rider" shared preferences hold the same value under "fcm_token". The backend records the token as soon as the request arrives. The app probably writes the preference only after it gets the response. That leaves a window where the await succeeds but the local assertion fails.

I'll fold the preference check into the same Host.await condition, with one label covering both, and keep the existing 5000 ms limit. I'm not adding a second await after the first, because one combined wait is simpler and expresses "both are true". I'll also fetch the user id once, before the token refresh, instead of calling backend.signIn inside the polled lambda on every poll. A comment will record the ordering so nobody splits the wait apart again. The test should still pin down that both the backend and the local store end up with the refreshed token.